The data-center cache providers (for example CondHistoryListProvider, SubmitOrderApiProvider, HistoryOrderListApiProvider, PreCloseQuantityListProvider, BondTodayListApiProvider) still use an old way of getting the shared coroutine scope, logging exceptions and reading the JSON log tag. The tag in particular is read three different ways across these classes. All of them should use the current shared-scope, logging and tag APIs the same way. Cache behaviour must stay exactly as it is today: fire-and-forget writes on IO, and a null result when decoding fails.

Right now each provider's cache write calls `memoryKey()` on the calling thread. It then runs `globalScope.launch(Dispatchers.IO)` to encode the bean and call `insertOrReplaceItem`. If encoding or the cast fails, it logs through `HSKLog.logException(...)` with the JsonUtils tag and still stores null. `queryCache` wraps a similar IO launch in `suspendCancellableCoroutine`. It reads the first row, decodes it and resumes with null when decoding fails. The same steps are written with three ways of reading the tag: `JsonUtils.tag`, `JsonUtils.logTag` and `JsonUtils.logTag()`. That suggests the helpers have moved under these call sites and the callers were never brought into line.

I'll switch every launch to the `getGlobalScope()` accessor from the datacenter util package. I'll switch the logging to `HSKLog.error(message, e, JsonUtils.getTag())`, so all providers share one form. I'll call `getGlobalScope()` at each launch rather than keeping the scope in a field. That keeps resolution lazy and per call, the way reading the old top-level property was. Before I rely on `HSKLog.error`, I still need to check that it takes the same message, throwable and tag arguments. I also need to check that it logs at a level comparable to `logException`.

Nothing else should change. The key is still taken before the launch. A failed cast or encode still replaces the entry with null. An empty string read from the cache still fails to decode, gets logged, and resumes null. `resume` still runs exactly once, because every failure is caught. The providers not covered here need the same update. Any remaining references to the old `globalScope`, `logException` or tag forms should be searched for too. Tests should cover three things. A round trip of write then `queryCache` returns the bean. A value of the wrong type writes null. A decode failure resumes null and logs one error under the JsonUtils tag.